The order serializers, including the one for the open-order response, refer to serialization library types through short, unclear names. A reader cannot tell what the descriptor is, what builds it, what the child-serializer array holds, what does the null check, or what an unknown index throws. I want these serializers to use the library's own readable type names, so that someone maintaining the order flow can follow them without guesswork. Behaviour must not change: same serial name, same fields and optionality, same wire format, and the same error on unexpected fields.

The response serializer keeps a static descriptor named "com.rdv.order.data.OpenResponse". It has one element, "session", and that element is not optional. Encoding null-checks the value, opens a structure and writes the session through OpenSessionSerializer.INSTANCE at index 0. The child-serializer method returns an array with only that serializer. Decoding loops until index -1, reads the session at index 0 and throws on any other index, carrying that index. The logic is sound. The problem is readability. The descriptor type, the class that builds it, the element-registration call, the null-check helper, the array element type and the thrown exception all have short names that say nothing about their role.

I'll give those spots their library names: SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Intrinsics.checkNotNullParameter, KSerializer and UnknownFieldException. I'll leave the implemented interface m2.w_2 alone, and also the encoder and decoder types (l2.d_2, l2.b_2, l2.c_2, l2.a_2) and their one-letter methods such as t, g and a. Renaming the overridden methods a, b, c and d would break the override contract, and widening the scope here would mix a risky rename into a cosmetic one. Still to check: d() and b() now declare SerialDescriptor and KSerializer[], so I need to confirm these match what m2.w_2 declares. If they don't line up, the overrides fail to compile.

The sibling serializers get the same treatment so the package stays consistent. For OpenSessionSerializer that means StringSerializer and IntSerializer. For WorkspaceSerializer it means Lazy for childSerializers and CollectionsKt.emptyList() in the pending skip check. PendingSubmissionSerializer follows the same pattern. The in-code comments that name the exception should name it the readable way too.

Nothing about behaviour should move. The serial name, the element count of 1, the required flag on "session", the loop ending at -1 and the exception carrying the offending index all stay as they are. A test should round-trip an OpenResponse with a nested OpenSession and get back an equal value. It should also check the descriptor's serial name, element count and that "session" is not optional. Finally, it should feed an input that reports an index other than 0 and expect an UnknownFieldException with that index.